The survey detail screen and its form fragments read the beneficiary passed under "Beneficiary_DETAILS" as an older beneficiary model. The data actually handed around now is the newer beneficiary detail model. The activity should accept that model, so the screens show loan, subsidy and dependent details consistently.

Right now SurveyDetailFormActivity declares beneficiaryDetails as a model.Beneficiary. In onCreate it casts bundle.getSerializable("Beneficiary_DETAILS") to that type, inside a try/catch. The fragments that read the same key are moving to BeneficiaryDelailModel, and their fields become getters such as getNoDependent and getLoanAmountSanctioned. Any caller that puts that model into the bundle would hit a ClassCastException here. That exception would be swallowed by the catch and leave the field unset, so the activity has to change in step. I keep the bundle key "Beneficiary_DETAILS" and only change the declared type and the cast. The import switches from model.Beneficiary to the new class. ClssDetails and rawData stay as they are.

Other places still need a look. Probably FirstFormFragment, whatever starts this activity and puts the extra, and anything that reads beneficiaryDetails off the activity should all agree on the new type. A test should confirm that a bundle carrying a BeneficiaryDelailModel reaches beneficiaryDetails without being cast away to null.